The recent artworks list can briefly show an outdated set of artworks. When the ids change quickly, for example after a save(), the load for an earlier ids list can finish after a newer one and overwrite it. The list should always reflect the latest ids.

Right now getRecentArtworks maps every emission of idsService.idsSubject through flatMap. Each emission starts a load: the initial ids list and one more per save(). flatMap keeps every inner load subscribed, so nothing orders their results. A slow load for an older ids list can emit after the load for a newer list, and subscribers then end on stale data. The fix is to use switchMap instead. It unsubscribes from the previous inner load when a new ids list arrives, so only the latest load can deliver. concatMap would keep the order, but it would still deliver every outdated intermediate list and add delay. Here only the latest list matters.

One edge case: if save() fires constantly, switchMap can keep cancelling loads before any of them finishes. Any caching or side effects in the inner observable probably need a look to see whether cancelling a load midway is harmless. A test should emit two id lists, have the first load finish after the second, and check that only the second result reaches the subscriber.